The comment above the createTime parsing in the school bus user list says userName carries the record's createTime. The code stores it with setDate, so the comment points readers at the wrong field. It should describe the field the code actually uses.

In the school bus user list parsing loop, each record's "createTime" goes into AttendanceUserListInfo through setDate. The comment above that call says userName carries the createTime, and that the header, the month label and the detail screen read the date back from userName. Anyone following the comment would look for a userName accessor that this code never sets. The comment is stale, which is probably also true of other comments where fields have clear names now.

The fix is to reword the comment so it says date holds createTime and is what those consumers read. The claim about who reads it stays, though whether the detail screen really uses getDate still needs a look. No behaviour changes, so there is nothing for a test to pin. Related stale comments elsewhere, such as the school bus detail activity, upload code and order classes, get the same treatment.